Several helpers in GameUtil have parameter and local names that do not match what the values are. In drawSoftKeys, the first argument is called a top offset, but it is a label id. The boolean is called a bottom-bar flag, but it sets the height of both bars. selectByMode talks about cars, trucks and units when it picks by difficulty level. The sound loader, findSlot, measureText and log2Floor have similar problems. Anyone reading or calling these helpers is misled. The names should describe what each value holds, and behaviour must stay exactly as it is.

Reading drawSoftKeys, the first parameter, `topOffset`, is never used as an offset. It goes to `GameCanvas.drawLocalized` as a string id. The value 21 makes it draw a soft-key sprite frame instead, 95 and 96 take their own drawing path, 96 also shows the "5:" tip line, and -1 skips the label. So it is a label id. The boolean `drawBottomBar` does not decide whether the bottom bar is drawn; it picks 24 or 11 pixels for the top bar and for the bottom bar, and it shifts the label's y position. Whether the bottom bar is drawn at all depends on `screenState` and `currentScreen`. So the boolean really means "tall bars", and I will name the two parameters `labelId` and `tallBars`.

The other helpers have the same kind of problem. In measureText, `size` indexes `Sprite.sprites[size + 8]` and `glyphSpacingAdjust`, so it is a font index, as the javadoc already says. In log2Floor, `index` is the comparison threshold that is shifted up or down at each step. In the team-name loop, the short and byte passed to `GameHelper.readString` are probably a start position and a length, since readString builds a name from them. I should check that against readString itself. I should also check whether the nearby "text id short, then a flags byte" comment still fits. In findSlot, the argument is used as a team id into `teamDatabase`, so I will say "team" instead of "faction" in the comment as well. The loop variable is a player record index. The worked offset, 1380 + (16 + 2) * 6 = 1488, still holds. In the sound loader, the four bytes are the header and the count is the number of offsets, not sounds. The comment already says count offsets give count minus one sounds, so `offsetCount` and `offsetTable` fit it better than `numSounds` and `soundIndices`. In selectByMode, the choice is by `levelChoice` 0, 1 or anything else, so novice, easy and higher describe the three values.

I could fix this with comments only and keep the old names. But these names appear right where a caller reads the method, and a comment saying "topOffset is actually a label id" is worse than just renaming it. Renaming locals and parameters does not change any signature types or call sites. The Java method names stay the same, so callers compile unchanged.

Every branch, constant and expression has to stay the same. In particular, the `offsetCount + -1 + 1` array size keeps the last slot null, as the comment describes. The `spacingOffset` of -1 for font 1 stays, and so does findSlot's default of 8. I rename only identifiers and adjust comment wording where it used the old names.

GameHelper gets the same treatment in the same pass. `moveSelection`'s `flag` only ever sets `needsRedraw`, so it becomes `markRedraw`. `drawScrollText`'s return from `drawScrollLines` is multiplied by 12 per line, so it is a line count, not a width. The keeper and outfield booleans in the swap logic and the bench loop counter get names matching their tests. The first parameter of drawScrollText is unused in the lines I am touching, and I am only guessing that it is a text id, so I should confirm that before settling on the name.

Since nothing is meant to change in behaviour, tests should pin down the documented examples and nothing more:
- log2Floor(1000) returns 9, and zero or negative input returns 0.
- measureText gives 11 for two 5-pixel glyphs in font 0 with spacing 1.
- findSlot returns the highest slot whose kind nibble is 4, or 8 if none is found.
- selectByMode returns the first, second and third value for levelChoice 0, 1 and 2.
- The sound loader leaves the last bank entry null.
- moveSelection wraps index 0 to 4 with size 5 when keyNeg is held.